When text-to-speech audio finishes or fails, the TTS player logs an "av.stop" timed event at position 0 instead of where playback actually stopped, and this may duplicate a stop event that is already recorded. Analytics should get a single, accurate stop event at the real position. The play/pause button should still return to its "play" image, and the progress indicator should still fade out.

Right now, when playback reaches state 4 or onPlayerError fires, the code calls releasePlayer() and then calls onPlayWhenReadyChanged(false, 5) by hand. That handler reads the position from this.player, which falls back to 0L when the player is null. Since the player has just been released, the position is probably always 0. The old comment confirms that reason 5 makes the handler record av.stop. So every end or error logs a stop at position 0. I believe releasePlayer() already records av.stop at the real position before it tears the player down, which would make the manual call a duplicate. I still need to check releasePlayer to confirm this.

The manual call does only two useful things: it records the stop and it resets the button. I only want the button reset. So in both paths I will set the play/pause image straight to the play image (2131231461) and keep the fade of binding.progress. Reordering so the handler runs before the release would still record the stop twice, so I am not doing that. I am also trimming the comments in onPlayWhenReadyChanged, since it is no longer called from these handlers. A test should play to the end, and separately force an error. In each case it should assert exactly one av.stop with a non-zero, correct position, the button showing the play image, and the progress alpha animating to 0.